The codebase declares its own FailureCallback type for completers. The AndroidX futures library already provides that role through its Completer, so the two are duplicates. ChainingFuture, PendingSnapshot, the deferred runnables and other holders of completers should all use the library's completer type. That way completers created by the library can be stored and failed directly, with no parallel interface to keep in step.

ChainingFuture holds a completer field, and in each failure path it reads that field into a local typed as FailureCallback. The paths are an ExecutionException from the input future, an UndeclaredThrowableException, any other Exception, and an Error. If the local is non-null, it calls fail with the cause. For the two wrapped cases the cause is unwrapped first, so the completer gets the original throwable. The locals need to become CallbackToFutureAdapter.Completer. The completer field's declared type probably has to match, and I still need to check where it is declared. The null checks and the unwrapping stay exactly as they are. Only the type changes, not the control flow.

I could keep FailureCallback and adapt to it, but that adds a wrapper at every boundary. Switching to the library's type everywhere is simpler. The change has to be made across every user at once: PendingSnapshot, DeferredAction, TypedDelegate, TaskRunnable4, which also moves to DynamicRange, and SessionReleaser.attachCompleter. Otherwise the casts from Object fields fail at runtime. In Kotlin, an import alias keeps the FailureCallback name valid. A test should check that each failure path calls fail on the Completer exactly once, with the unwrapped cause.